Converting a legacy data set design fails when the design has no public properties yet. The converter dereferences the missing properties and throws instead of storing the converted row and column queries. Such designs should convert cleanly and end up carrying both query values.

In convertDataSetQuery(DataSetDesign), the converter parses the legacy query text. When that yields a Query, it calls dataSetDesign.getPublicProperties().setProperty for "rowQuery" and "columnQueries". A DataSetDesign built fresh, such as one from DesignFactory.eINSTANCE.createDataSetDesign() with only query text set, probably has a null public properties container. So the first setProperty call throws a NullPointerException, and the legacy design never converts.

The fix is to create a Properties object with DesignFactory.eINSTANCE.createProperties() and set it on the design when getPublicProperties() returns null. I do this only inside the branch where the query is non-null, so designs whose query text does not convert stay untouched. Existing properties are reused, so other public properties survive. I still need to check whether private properties are touched somewhere on the same path and could hit the same null. A test should build a bare DataSetDesign with legacy query text, run convertDataSetProperties(design, null), and assert that the "rowQuery" public property equals "/lib/books".